Several navigation direction classes crash when a boolean argument is read but was never put into the arguments map. This happens when a destination is reached through a path that leaves out optional flags such as isAutoPlay, showToolBar, showToolbar, isSingleArticle or isDeepLinkAuthor. Unboxing the missing value throws instead of yielding a sensible value. Each of these getters should return the argument's declared default when it is absent: true for the toolbar flags and isSingleArticle, false for isAutoPlay and isDeepLinkAuthor. Callers should not have to set every optional flag just to avoid a crash.

Each direction class keeps its arguments in a map called arguments. The boolean getters isAutoPlay, isShowToolBar, isShowToolbar, isSingleArticle and isDeepLinkAuthor all read that map and cast the value straight to the primitive boolean. If the key was never put into the map, get returns null, and unboxing null into a primitive throws a NullPointerException. So any navigation that skips one of these optional flags crashes the moment the receiving code asks for it. That is most likely in generic code that reads every argument, such as building a Bundle.

The cause is that these getters assume the key is always there. The arguments are clearly meant to be optional, with defaults: toolbars shown unless someone says otherwise, single-article mode on by default, autoplay and the deep-link-author flag off by default. The fix is for each getter to check containsKey first and fall back to that default when the key is absent.

I could seed the map with every default when each direction object is built, so get never sees a missing key. I am not doing that, for two reasons. It would change what the map holds, which could affect other code that relies on containsKey, such as bundle building or equals and hashCode. It would also touch every constructor instead of the narrow read path. A defensive read in the getter leaves the stored state exactly as callers set it. It also keeps explicit versus defaulted values apart, if any other code cares about that.

Edge cases need care. The key strings must match exactly. One class uses "showToolbar" with a lowercase b while the others use "showToolBar", so each getter has to check its own key. The defaults also differ: false for isAutoPlay and isDeepLinkAuthor, true for the toolbar flags and isSingleArticle. I should check that these match the defaults declared in the navigation graph, and whatever generates this file. If a key is present but mapped to null, the cast still throws. That only happens if a setter stores null, which a primitive boolean parameter can't do, so I leave it. Other getters in this file, including any non-boolean ones that also have defaults, probably need the same review, and so do the code paths that turn these maps into Bundles.

A test should build each affected direction without setting the optional flag. It should check that the getter returns the stated default rather than throwing. It should then set the flag to the opposite value and check that the explicit value wins. The test should cover the lowercase "showToolbar" key separately from the "showToolBar" ones, so a typo in a key string is caught.